Debugging sessions break when a breakpoint's URL no longer resolves to a file, for example after the source file is deleted, moved or renamed. Finding the owning projects then fails with a NullPointerException instead of falling back to the open projects recorded on the breakpoint. Also, when a file is shared by several projects and the user answers "no" to placing the breakpoint in this project, disabling it fails instead of quietly disabling it for this project only. Both paths should work without throwing.

In `getFileOwners(MdbBreakpoint)`, `URLMapper.findFileObject` can return null. That null goes straight into the static `getFileOwners(FileObject)`, which throws a `NullPointerException` on purpose, and a comment there even records this. So the fallback that uses open projects whose directory path is stored on the breakpoint is never reached for a missing file. The breakpoint-allocation loop near the shared-project prompt calls `getFileOwners(fo)` with the same unchecked lookup result, so it has the same crash.

I'd rather guard at the call sites than make `getFileOwners(FileObject)` accept null. The static method is public, and its explicit throw is a clear contract. In the breakpoint overload, a null `fo` gets an empty list, so the existing "no owners" fallback takes over naturally. In the allocation loop, a null `fo` just skips the multi-owner prompt. Once callers check for null, the comment in the static method describing the crash is stale and goes away, but the throw stays.

The "no" branch (`res == 1`) has its own bug. It formats `FORMATTED_INFO_AUTO_ALLOCATED_SHARED_DATA_BP` into `msg` and then passes that formatted text back into `NbBundle.getMessage` as if it were a bundle key. That is probably a missing-resource failure. I'll drop the broken lookup and pass `msg` to `setEnableStatus` directly. I still need to check what `msg` holds at that point, since its last assignment happens earlier in the block. Tests should cover two things. First, a breakpoint whose URL maps to no file returns only the path-recorded projects and never throws. Second, answering "no" for a shared file disables the breakpoint without an exception.